The order-dialog fragments are hard to read. Lambda parameters are called `it1`, and the `newInstance` helpers store the new fragment in a throwaway local before returning it. I want this cleaned up to match the rest of the order-dialog code, without changing any behaviour.

In OrderSuccessfulPickingFragment, the click listener on `tvImmediately` unwraps `orderDialog?.orderId` into a lambda parameter named `it1` and passes it to `submitPickingReminder`. When orderId is null, nothing is sent. The companion factory builds the fragment into a local `fragment` spread over two lines and then returns it. Neither pattern is wrong. They just make the reader stop and work out what `it1` holds, and the temporary variable adds nothing.

I'll rename the parameter to `orderId` and return the constructor call directly. The null-skip and the arguments passed stay exactly the same. I'm keeping the explicit `let` rather than rewriting it to `it`, because a named parameter documents the value. The same cleanups belong in the sibling fragments (arrival notice, receiving reminder, pickup complete, tips, picking reminder). There's no new behaviour to test. A quick check that tapping "immediately" with a null orderId still sends no request, and otherwise submits that id, is enough.